The nested pro event classes in the sealed ProEvent hierarchy are named ProView, ProContinue and ProSuccess. These names read like plain models rather than analytics events. Callers should be able to build ProEvent.ProViewEvent, ProEvent.ProContinueEvent and ProEvent.ProSuccessEvent, so the pro events are named consistently with their role as events.

Today the sealed ProEvent class declares three data classes: ProView, ProContinue and ProSuccess. Each passes source, paywallId, filter, testId, testGroup and eventData up to the parent. Their names say nothing about them being events. I want the Event suffix on all three: ProViewEvent, ProContinueEvent and ProSuccessEvent. The constructors stay as they are. ProContinue keeps productId last, so it must be passed by name when the defaulted fields before it are skipped. ProSuccess keeps productId and token positional right after paywallId. The KDoc on ProSuccess mentions ProContinue by name, so that reference has to change as well.

This is a source-breaking rename. The mapper that switches on the ProEvent subtypes, EventBox.sendProEvent callers and any app code constructing these events all need updating. The compiler should flag the stale references, but I will probably also search the code for the old names. A test should build ProEvent.ProSuccessEvent positionally with a long token and eventData containing a reserved key, then check the reported proSuccess event. It should show productId and the token split into token0 and token1. The forged reserved value should be dropped, and an empty filter should be absent.